The abstract binding class for the labelled text input cell gives callers no way to inflate its layout and get a bound instance back. Screens that embed this cell have no typed entry point for it. They need a one-call way to inflate it into a parent, matching the other binding classes.

TextInputBinding is an abstract ViewDataBinding. It holds final references to the label, the input (an AppCompatEditText) and the counter, and it sets them in its constructor. Nothing on it creates an instance, so a caller has to know the layout resource and go through DataBindingUtil by hand. I want a static factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It delegates to DataBindingUtil.inflate with R.layout.layout_cell_input_view and a null component. This follows the generated-binding convention, and most of the sibling binding classes are getting the same shape.

Extra imports are needed: ViewGroup, LayoutInflater, DataBindingUtil and the app's R. The parent may be null when attachToParent is false, and DataBindingUtil handles that case. Still, I should check that layout_cell_input_view's root is really a data-binding layout whose generated class is compatible with TextInputBinding. If it is not, the call fails at runtime. A test should inflate into a dummy parent and assert that label, input and counter are non-null.